The constructor signatures of ViewStoreFactory and many sibling factory classes sit on one very long line that runs past the project's usual line width. That makes them hard to read and review. They should wrap cleanly, with no change to behaviour.

Today the ViewStoreFactory constructor declares its three providers on a single line: dataStoreProvider, timestampStoreProvider and clientBuilderProvider. The same pattern repeats across the other factories, such as PresenterStoreFactory, the repository factories, SyncFactory, RetrofitFactory and AppLifecycleManagerFactory. Those lines are well past a normal line-length limit, probably the one the project's formatter or style check enforces.

The fix is purely about layout. I keep the signature line, then continue the parameters on following lines with a four-space continuation indent. I pack as many parameters onto each line as fit. For ViewStoreFactory no two fit together, so each gets its own line. Other factories, like PresenterStoreFactory, keep two per line where they fit. I don't rename parameters or change their order, types or the constructor bodies. Callers stay untouched and nothing at runtime changes. The remaining factories with the same long signatures probably need the same treatment so the style check passes everywhere. A useful check is that every source line stays within the limit and that the code compiles with identical behaviour.